The tenth orders tab lists the wrong orders. It asks the server for state "8", so it shows the orders that belong to the tab before it. The neighbouring tabs are being moved up by one state each, so tab 9 will ask for "8" and tab 8 for "7". Once that happens, tab 10 repeats tab 9's list, and orders in state "9" show up in no tab at all. Tab 10 should show state "9" orders everywhere it loads them. Its popups should also keep opening centred over the host screen as they do now.

OrderFragment10 pages through orders with a page size of "10" and a state filter of "8". The state is passed as a literal in every call to getDataList. There are five such calls: the EventBus handler for message type 3, the pull-to-refresh handler, the load-more handler, and the two onSuccess callbacks that reload the current page after an action. The class comment also says state "8". OrderFragment8 and OrderFragment9 are moving from "6" and "7" to "7" and "8", so the whole tab-to-state mapping is shifting by one. If this fragment stays on "8", it duplicates tab 9 and state "9" has no tab.

The fix is to change every literal to "9" and update the class comment. Pulling the state into a single constant would stop these calls from drifting apart. I'm keeping the sibling fragments' style of inline literals here, though, so this fragment can be compared with them line by line. The risk with literals is missing one call site. If any call kept "8", refresh would show one state and a reload after an action would quietly swap in another. So I have to catch all five. The nowPageIndex and totalPage paging logic doesn't change.

The showAtLocation calls for popupWindow1 and popupWindow2 pass getActivity().findViewById(R.id.setting) straight in. The siblings are adding an explicit (View) cast at the same spot, and I'll do the same here. My guess is that the generic return type of findViewById leaves the choice between the showAtLocation overloads unclear to the compiler. The cast pins down the View overload, and the popup position and animation stay as they are. The siblings are also adding a popOrderNum field, so a reused popup sends the order number of the row that opened it, not the one captured when the popup was first built. This fragment's popups are also built once and reused. Whether its confirm handlers have the same stale-capture problem still needs a look.

For tests, I'd stub the okHttpHelper or server layer and check the state parameter getDataList sends. It should be "9" on first refresh, on load-more while nowPageIndex is below totalPage, on a type-3 MessageEvent, and after a successful add-money or extend-time request. A second check across tabs 8, 9 and 10 should confirm they ask for "7", "8" and "9", so no two tabs share a state. The server side probably also needs a look, to confirm that "9" is a valid filter value.